The icon-and-text binding class maps its views with hard-coded numeric resource ids. These silently go stale whenever resources are regenerated or reordered, and the views would then no longer be found. The lookups should follow the real resource ids automatically, so the binding keeps working across builds.

Right now the static block in IconTextBindingImpl fills viewIds with two raw integers, 2131296411 mapped to slot 1 and 2131296669 mapped to slot 2. Those numbers are whatever aapt assigned at one point in time. Nothing ties them to the layout, so adding or removing any resource can shift them. The lookup would then return the wrong view or null, and the constructor's casts or field assignments would break. The cause is a literal standing in for a generated constant.

The fix is to import the app's R class and write R.id.iv_icon for slot 1 and R.id.tv_name for slot 2, keeping the slot numbers as they are so the ImageView and TextView casts still line up. I'm not renumbering slots or restructuring the binding, only changing where the ids come from. The same literals appear across the sibling binding classes and in the included layout reference, so those get the same treatment together. A test should inflate the layout and check that both views come back non-null with the expected types.